The touch handler in OriginalImageCtrl names its parameters paramView and paramMotionEvent. These names are clumsy and unlike the usual Android style, so the method is harder to read than it should be. Please give them conventional names and keep the press-to-show behaviour exactly as it is.

OriginalImageCtrl.onTouch takes paramView and paramMotionEvent. On ACTION_DOWN it calls onOriginalClickListener.onClick with the view, if a listener is set, and then calls show(false). On ACTION_UP or ACTION_CANCEL it calls hide(). The comment above the switch says the original is visible only while pressed. The logic is fine. Only the parameter names get in the way, because they don't match the v and event names the rest of Android code usually uses for View.OnTouchListener.

This is a pure rename: paramView becomes v and paramMotionEvent becomes event, in the signature and at every use inside the method. Parameter names don't affect the override or any callers, so nothing outside this method changes. No new test is needed. Existing touch behaviour stays the same: down calls the listener before show, and up or cancel hides.